The "see all" callbacks from the favourites and vacations sections pass bare numbers (15 and 1) as the section type. Nobody reading the code can tell what those numbers mean, and they can drift from what the receiver expects. Each section should report its type in a self-explanatory way.

Right now `onSeeAllClicked` in `FavouritesSection` calls `listenerSeeAll.onClickSeeAll(15, sectionName)` and ignores the tapped view. `VacationsView` does the same with 1 in the `cvVacations` click listener. The numbers are magic values. The receiver, probably in or near `RollerFragment`, presumably branches on them, but nothing ties the sender's 15 to the receiver's 15. I want named constants on `RollerFragment`, `SECTION_TYPE_FAVOURITES` and `SECTION_TYPE_VACATIONS`, holding the same values, and both call sites should use them. I put them there rather than in each section's companion object so the dispatching side and every sender share one source.

The values must not change: favourites stays 15 and vacations stays 1. Otherwise the receiver's handling silently breaks. Other sections probably pass literals too and still need a look. The receiving `onClickSeeAll` implementation should switch on the constants as well. A test should check that tapping "see all" in each section delivers the expected type together with the section name.